When publishing an event, the user currently gets plain toasts: a success toast on a good publish, and the same generic toast for a server error code, an unreadable response, or a network failure. Publish feedback should use the app's snackbar-style messages instead, with failures marked as warnings and success shown as success. This keeps feedback consistent with the other screens being moved off toasts.

Today the callback parses the response into CodeInfo. When the code is 1 it records the "release_activity" integral, calls AppUtils.showSuccessToast with finish_publish and 1.0, makes publishView clickable again, and posts message 200 after 2200 ms. When the code is not 1 it calls resetUploadState and shows CodeMessage's text through plain AppUtils.showToast. When the response does not parse, it does the same but with fail_to_publish. onFailure also hides the loading view before showing that toast. So none of the error paths look like warnings, and all of it is toast-based.

I'll switch each call site to the timed snackbar helpers: showSuccessSnackbarTimed for the success path and showWarningSnackbarTimed for the three failure paths. I'll keep the same messages and the 1.0 duration argument. I could instead make showToast render a snackbar inside AppUtils, but that would silently change every caller across the app. It would also still give errors no warning styling. Explicit per-site calls keep the same migration reviewable in the fusion-publish, deliver-goods and similar callbacks. The state handling stays as it is: resetUploadState, hideLoading, the clickable publish view and the delayed 200 message. One thing still needs a look: whether the helpers can attach a snackbar from activity.context, and whether it stays visible before the 2200 ms close. A test should check that each branch shows the right style and message, and that the reset and close behaviour does not change.